Start-page tiles store a specific activity. When an app update renames that activity, or the app is uninstalled, nothing checks what a tap on the tile does. We want a test proving that the tap falls back to the package's current launchable activity, or does nothing without crashing, so later changes cannot quietly break this.

The tiles come from the most-used apps in the database, keyed by component. I think the fixture seeds a dialer tile at position 0 and a tile at position 1 for an app the test never installs. To cover both cases I install the dialer under a different activity, com.android.dialer.Other, and turn on checkActivities on the shadow application. With that on, Robolectric refuses components that don't resolve, so a stale ComponentName cannot pass by accident. Tapping tile 0 should then start exactly the Other component, which shows the launcher resolved the package instead of reusing the stored activity.

For tile 1 the app is gone, so no activity should start and getNextStartedActivity should be null. I also open AppDataAccess afterwards and expect getMostUsedApps to hold one entry. That probably means the missing app's row is dropped, and the dialer tap doesn't add a duplicate. I still need to check the launcher's tap handling and the fixture's seeded rows to confirm this reading before I rely on that count.